The drawer code in the main activity is harder to read than it should be. In `selectDrawerItem`, the local Intent is named `startActivity`, the same as the method it is passed to, so lines read as `startActivity(startActivity)`. The drawer side is given as a bare number in several places, the view action is a raw string, and the drawer toggle is built with a needless cast. Please clean this up so a reader can follow the drawer logic at a glance. Behaviour must stay exactly the same: which items are remembered, when the drawer opens and closes, and what Back does.

Today `selectDrawerItem` declares `Intent startActivity = null` and reuses it for three items: credits, the privacy policy and settings. Each of those cases assigns the Intent and then calls `startActivity(startActivity)`. At the end, the method checks `startActivity == null` to decide whether to store `itemId` in `selectedDrawerItem`. That null check matters. As the comment says, only sections are stored and replayed by onCreate, while screens that open another activity are not. So the variable carries meaning beyond the call, and a name that collides with the inherited method hides that.

I'll rename it to `activityIntent`. That means every assignment in the three cases, every call site and the final null check have to move together. If one is missed, the code either fails to compile or no longer resolves to the same variable. I prefer a rename over dropping the variable and calling `startActivity(new Intent(...))` inline. Inlining would lose the flag that keeps those items out of `selectedDrawerItem`, and I'd have to add a separate boolean. Keeping the variable leaves the behaviour untouched.

The value 8388611 appears in `closeDrawer` within `selectDrawerItem`, in `onBackPressed` for both `isDrawerOpen` and `closeDrawer`, and in the first-run `openDrawer` call in onCreate. It is the start gravity. `GravityCompat.START` from androidx.core has that same value and says what it means, so every use becomes that constant and I import it. Likewise, the privacy case builds its Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, and `Intent` is already imported. The URI and the comment about whatever app handles VIEW stay as they are.

The `(Activity)this` cast in the `ActionBarDrawerToggle` constructor is redundant, because this class extends `AppCompatActivity`, which is already an Activity. Dropping it leaves `android.app.Activity` without a use as far as I can tell, so I'll remove that import. I still need to check the rest of the file for any other reference to `Activity` before deleting it, or the build breaks.

I'm deliberately not touching the other bare integers, such as the drawer layout id 2131296384, the menu item ids in the switch and the two string ids passed to the toggle. They look like resource ids. Replacing them means tying each one to the right resource reference and checking it, and that is a larger and riskier job than this cleanup. The same goes for the switch on raw ids and the use of `onBackPressed`. Edge cases to respect: unknown ids must still return false before the drawer closes, and an open drawer must still consume Back without calling super. The first-run path must still open the drawer only while both `hasDrawerBeenLearned` and `drawerLearned` are false, and it must still write "navigation_drawer_learned" right away.

Since nothing should change in behaviour, tests should pin down the current contract. Selecting a section item stores its id in `selectedDrawerItem` and closes the drawer. Selecting credits, privacy or settings starts the expected Intent, whether a component or a VIEW action with the policy URI, closes the drawer and leaves `selectedDrawerItem` as it was. An unknown id returns false. Back with the drawer open closes it, and back with it closed defers to super. On a fresh install the drawer opens once and the preference is set.